In the onboarding screen, the private object that configures the tutorial tabs has a lower-camel-case name, so it reads like a property or local value, not a type. It should follow Kotlin naming conventions so readers and linters treat it correctly. Behaviour must stay the same.

Right now `OnboardingFragment` declares a private object, `tutorialTabConfigurator`, that implements `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` does nothing, because the tabs only mark the current page. The object is passed to the `TabLayoutMediator` that links `tab_layout` with `vpTutorial`. Kotlin style gives object declarations upper camel case, like classes. The current name makes the call site look as if a property is being handed over, and style checks will probably flag it. I'll rename it to `TutorialTabConfigurator` and change the one reference in the mediator setup to match.

I'm not turning it into a lambda or a `val`, though the empty body would allow either. A rename is the smallest change and keeps the object's shape and intent intact. The object is private, so no callers outside this file can break. A search of the project should still confirm nothing else uses the old name. Behaviour is unchanged. A test only needs to check that the tabs still attach to the pager and that the get-started label still becomes visible afterwards.